The sign-up form verification script passes even when the form's fields or links don't match what's expected: a field mismatch only gets printed, and link-text differences caught by verifyEquals never fail the run. A mismatch should fail the script so regressions actually show up.

Right now registerForm_verification compares the collected form elements with the expected array using Arrays.equals. On a match it prints a success message, and on a mismatch it prints "Form field did not display as expected". Either way the test method returns normally. The verifyEquals calls earlier in the method, which check link text, only record errors in SeleneseTestCase's verification buffer. Nothing ever reads that buffer, so those mismatches are lost too. I'll make the mismatch branch call fail with the same message. After the if/else I'll call checkForVerificationErrors so the recorded link mismatches also fail the test. I'm not switching verifyEquals to assertEquals, because then the first bad link would hide the rest.

The other scripts that use verify calls need the same trailing check. That covers signin_Iframe, personal_SignIn, and the loop in signFormfield_Verification. A test should run the mysite suite with the contextTerm parameter set to a wrong link text, for example "Terms of Use", and assert that registerFormverification is reported as failed.